The block classes use one-letter method names such as b(), a() and a(boolean) for their hit check and their "used" or "hit" reactions. This makes the subclasses hard to read and easy to mix up. Each method should carry a descriptive name that says what it does, and behaviour should stay exactly the same.

In HiddenItemBlock the per-update hit check is an override of BlockSprite's abstract b(). When hidden blocks are already revealed, the block calls this.a(). That is BlockSprite's method that clears U, sets the last tile and bumps the block up by 10 and back. In AnimatedBlock the same roles go to a() and a(boolean broken). So "a" means a hit check in one hierarchy and a used-state reaction in the other. It also collides with the engine's own a(...) overloads, such as a(level.camera) and a(new p(...)). I'm renaming the hook to checkHit() in both base classes, BlockSprite's a() to markUsed(), and AnimatedBlock's a(boolean) to onHit(boolean). I'm also renaming g to colour. The engine's obscure names stay as they are, because I can't rename overrides of library methods.

Every subclass has to follow: HiddenItemBlock, BrickItemBlock and ItemBlock. Any other subclasses still need a look. Comments that mention a() need updating as well, such as the one about when it runs in HiddenItemBlock. The main risk is a missed override. A concrete subclass that still only defines b() would no longer satisfy the abstract method, so the build would fail rather than quietly misbehave. Tests should check that a hidden block hit while blocks are revealed still ends up used, and that without the reveal it keeps only its grid registration.